The coroutine classes in the home and media code refer to runtime pieces by opaque or local alias names, such as ResultUtils, UnitValue and TriTransformer, rather than the standard Kotlin names. This makes them hard to read, and hard to line up against the Kotlin runtime they run on. The selected-input-layout function should refer to the real Kotlin types: Unit, the throw-on-failure helper, and the three-argument function interface. Its behaviour must stay exactly the same.

Today SelectedInputLayoutFunction extends SuspendBlock and implements TriTransformer. Its invoke path stores the layout and voiceTyping arguments on a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. Then, if voiceTyping is set and the NATIVE_VOICE_TYPING capability is enabled, it returns VoiceTypingLayoutItem.INSTANCE. Otherwise the selected layout passes through. The problem is only naming: these aliases hide that they are kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function3. The sibling coroutine classes are being moved onto the standard names in the same sweep, so this class should match them.

The fix is to swap the three imports and their uses to Unit, ResultKt and Function3. I am leaving SuspendBlock, SuspendMetadata and Resumable alone for now. Whether they should also become SuspendLambda, DebugMetadata and Continuation, as in the media lambdas, still needs a look at the rest of the project. I won't guess at it here. The metadata annotation and the branching logic stay untouched.

What I have to check is that Function3 really is what callers expect. It probably is the same interface the old alias pointed to, but any combine or flow call site that passes this function should still compile and dispatch through invoke. A test should pin down four cases. With voiceTyping true and the capability on, the voice typing layout comes back. With either condition false, the given layout comes back unchanged. And when the block is resumed with a failure result, that failure is still rethrown.